Feed ads request their images at the wrong size. The width is converted from pixels to dp before it is passed to the ad slot, but the height is not, so the requested aspect ratio is off. Both dimensions should be passed consistently, so that the returned creatives fit the slot.

Right now the feed ad slot builder calls setImageAcceptedSize with ScreenUtils.pxToDp(getActivity(), adInfo.getAdWidth()) for the width and the raw adInfo.getAdHeight() for the height. One dimension goes through a density conversion and the other does not. On any screen whose density is greater than 1, the requested width shrinks relative to the height, and the aspect ratio sent to the ad SDK is distorted. The image-accepted-size API probably expects pixel values, and adInfo probably already supplies pixels, so the conversion looks like a mistake and not intent.

I could convert the height as well, but that would send dp where px is likely expected and shrink both values. Passing both raw values keeps them in the same unit. After that ScreenUtils has no use here, so its import goes away. A test should check that the slot receives exactly adInfo's width and height whatever the screen density. I still need to check whether other ad adapters call pxToDp the same way.